When a recreated article list view or a refreshed list loads, it can start from a stale page or briefly show rows that were cleared underneath the adapter. Reloads and refreshes should always start at page one and show an empty list until new data arrives.

In ArticleFragment, onCreateView builds a new adapter, clears `list` and calls requestData(page, size). But `page` is a field that outlives the view, so after scrolling to later pages and coming back, the first request probably asks for whatever page was reached last rather than page 1. The pull-down refresh handler and the switch-case refresh path both set `page = 1` and clear `list`. Neither tells the adapter, though. The ListView keeps a stale count over an empty backing list until the response arrives, and that can crash or show wrong rows if the list is scrolled or touched meanwhile.

I reset `page = 1` next to the existing clear in onCreateView. In both refresh paths I call adapter.notifyDataSetChanged() right after list.clear(). This is better than relying on the notify that probably runs in the success callback, because a request that fails or is slow would leave the view out of sync. The same pattern is needed in the sibling fragments. A test should pin down that a recreated view requests page 1 and that the adapter count is zero right after a refresh starts.